Importing a recipe file for a recipe that is already stored fails when the file carries fewer than nine steps, for example only three. The import should update the stored recipe in place, copying whatever steps the file has and leaving the rest alone.

When an imported MenuBin matches a stored menu, the code loads the stored steps with dataSQLService.selectByMenuId and copies condition, kw, conditionsResults and the other step fields from the imported list onto them. The loop runs up to index 8 and stops at the first null element, but it calls get(i) on both lists without checking their sizes. A file with three steps makes list1.get(3) throw an index-out-of-bounds exception. A file with no list at all gives a null list1, which is never checked.

I will require list1 to be non-null before copying. I will also bound the loop by both list sizes, in addition to the existing limit of 9 and the null checks. Padding the imported list is not worth it, because a bounded copy already keeps the untouched stored steps as they are.

A test should import a stored recipe that has only three steps. It should check that the recipe opens under the same id and that its time and first-step temperature are updated. It should also check that nine steps are still stored.